The share button on the short-drama play screen opens a share dialog with an empty callback, so nothing happens once a share finishes. Sharing should report its result back to the play screen, so the app can react to a completed or failed share.

Right now PlayLetPlayFragment builds a ShareDialog from the base module inside a debounceClick on the bottom-end column and passes it `{ }`. Whatever the dialog reports is thrown away. The base-module dialog probably can't know about main-module types or what should happen after a share, so I'm pointing the import at a ShareDialog in com.zendelia.main.ui.dialog. I'll construct it with a ShareResultAction that holds this@PlayLetPlayFragment, so the result can reach the fragment. Passing the fragment instead of writing another inline lambda keeps the result handling in one object the other screens can reuse. The handpick fragment only needs its import moved to the same package.

I still need to check a few things. ShareResultAction has to be created, or confirmed to exist, along with the new dialog. It shouldn't keep the fragment alive after the fragment is destroyed. Any other callers of the old base dialog need checking too. A test should confirm that a share result reaches ShareResultAction, and that showing the dialog through childFragmentManager still works.